On the flash sale list, under the "Coming up" tab, a signed-in user who taps "Remind me" on the next session's item should see the button change to "Cancel Reminder". Tapping it again should cancel the reminder and show "Remind me" once more. Today this toggle either does not happen or nothing checks it, so users cannot tell whether a reminder is set and cannot undo it. Users need visible, reversible feedback here. Any notification-permission prompt that a reminder brings up must not get in the way of the toggle.

The flash sale test class already opens the list page and taps the "Coming up" tab. It then only checks that the pager's current item becomes 1. Nothing exercises the grab button in a future session, so the state of that button for "Remind me" and "Cancel Reminder" is unverified. I suspect the item's tv_grab text is either not updated after the reminder call succeeds or not flipped back after cancelling. The fix on the production side probably lives in the adapter or the view model for upcoming sessions, and it still needs a look. It may need to refresh the item after the remind and cancel requests return.

For the test I want a real signed-in user, since the reminder is probably gated on login, so ModulesTestApp.signIn() comes first. Finding the button is tricky. The ViewPager keeps neighbouring pages alive, so a tv_grab with the right text can exist off-screen. I filter on isShown and getGlobalVisibleRect, and I wait until the pager's scrollX equals its width. That means it has settled on page one and is not mid-scroll. I drive frames with passFrames inside waitFor so the scroll animation actually advances.

Setting a reminder may open the NotificationPermissionDialogFragment. If it is present, I dismiss it through its tv_cruel_no view. I keep this conditional because whether it shows probably depends on the permission state in the test environment. I use the fragment tag rather than hunting for the dialog's view, which is more direct.

The test should pin down the whole round trip. "Remind me" turns into "Cancel Reminder", and a second tap brings back "Remind me" with no "Cancel Reminder" visible. I save a PNG of the intermediate state for visual review. The new imports are DialogFragment, passFrames and ModulesTestApp.